Proxies whose type is "new" are supposed to carry the "new" badge in the proxy list, but freshly opened rows never show it. The row for such a proxy looks like any ordinary one. The badge should appear on new proxies that have no known availability yet, while ordinary rows stay without an icon, so users can spot newly added servers.

When binding a row, the adapter currently marks "new" proxies first: it hides `loadingView`, shows `statusIcon` and sets `ic_new`. Only after that does it run the availability check. When the link has no entry in `availability`, that branch calls `applyStatus` with "normal", and "normal" hides the status icon. So the badge is set and then wiped straight away. Every fresh row falls into that branch, which is why the badge never shows.

Rather than change `applyStatus`, I move the "new" marking inside the no-availability branch, after the "normal" call, so it is the last thing to touch the icon. When availability is stored, its true/false result decides the icon instead, and a saved ping result handled further down can still replace the badge, which matches "new until a ping result says otherwise". The title colour handling stays as it is. A test should open the list, check that a "new" row shows `ic_new` with a visible icon, and check that an ordinary row shows no icon.